Our WebView component can crash in secondary processes. Setting the WebView data directory suffix fails with an IllegalStateException once a WebView already exists in that process. Separately, re-attaching the component to a window reruns WebView configuration even though it is already set up. Both cases should be handled quietly without crashing or reconfiguring.

When the app runs in a process whose name differs from the package name, the component calls WebView.setDataDirectorySuffix(processName). That call is only allowed before the first WebView in the process is created. If another WebView, or an earlier instance of this component, got there first, it throws IllegalStateException and takes the app down. I could try to track per process whether the suffix has been set. But the suffix can also be blocked by WebViews created outside this class. So the cleanest fix is to wrap the call in a try/catch for IllegalStateException and ignore it, with a comment explaining the constraint. The suffix is already fixed for the process at that point, so nothing useful is lost.

onAttachedToWindow calls configureWebView() whenever webView is non-null and the new-initialization feature is on. A view that is detached and reattached gets configured again. I'll add a guard on callbacks == null. That assumes callbacks is probably assigned during configuration, which I still need to confirm. Tests should cover two things: constructing a second component in a non-main process doesn't throw, and configuration runs only once across repeated attach cycles.